The doctor's chat screen offers only "图片" (send a picture) in its function drawer. There is no way to start a video call with the patient from inside the conversation, so doctors must leave the chat to reach the patient. I want a "视频通话" entry in that drawer. Choosing it should ring the chat's patient with a video call and open the call screen. In a single chat the patient is the peer. In a group chat the patient is the member who is not the logged-in doctor. Add a test that drives a real call end to end: ring, answer, hang up.

Right now IMProxyActivity builds a JDHFunctionConfig with a single grid item, "图片". Its listener ignores the position and always starts JDHPictureChooseActivity. Adding a second item means the listener has to branch. Position 0 keeps the picture chooser. Any other position starts the call. Before calling, I go through PermissionUtil.requestPhonePermission and place the call only when the callback reports it granted. I'm assuming that helper covers what an RTC call needs; the test grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE up front so the check passes.

Working out whom to call is the interesting part. A single chat has "toPin" in its intent extras, so I use that. A group chat has no toPin. There, the patient is the member who isn't the login user. onAtEntered already builds exactly that list inline by filtering JDHMemberManager's members against JDHIMManager's current login pin. I'll move that loop into a small static helper and use it from both onAtEntered and the call path, rather than copy it. When the list is empty there is no one to ring, so I return quietly. When it has several members I take the first. That is a simplification, though a doctor–patient group probably has only one non-doctor member. The name comes from getMemberNameByPin. The avatar comes from getMember, which may return null, so I pass a null avatar in that case.

For the call itself I'd rather not drive JDRtcSdk directly from the chat screen. RtcSdkHelper.getInstance().call(avatar, name, pin) from the common utils already handles the call screen. Going through it keeps the chat ignorant of conference setup.

The test should cover the whole path. It logs in as "doctorv" and waits until both the doctor and an RtcCallTest.Peer "patientv" are registered. It opens the chat, opens the function drawer and clicks grid position 1. It asserts the next started activity is JDConferenceActivity and builds that activity. It then asserts that the patient's invite has media type kVideoConference, accepts it, and waits for connection state 1. Finally it clicks avsdk_hang_up and expects the peer to see a leave with kHangupCausePeerHangup while the screen finishes. It should tear down the activity and settle the RTC instance so later tests start clean.